Ticking or unticking the "Talált sorok mutatása" box after a search should act on the results already on screen. Ticked, the search should run again with each document's hit lines shown beneath it. Unticked, the list should go back to the search without those lines. Before any search, the box should only set up the first search to bring the hit lines.

Today showFoundRowsCheck is wired to ShowFoundRowsListener in both places in SearchFrame where the checkboxes get their listeners, around the two setup blocks. Probably that listener only records the choice for the next search, so the open list does not follow the box. ToggleRefineListener already holds the toggle logic, but it is written against MainFrame. I am retargeting it to SearchFrame rather than growing ShowFoundRowsListener a second copy. It returns early while currentCriteria is null. When currentCriteria.isShowLines() is false, it builds Refine criteria with ResultAction.MERGE, resets the display mode and offset, clears resultTree and starts a ViewLineResults search. Otherwise it calls refine(). A ParseException shows an error through Strings.showError and leaves the old criteria in place.

Both wiring sites must change together, or one path keeps the old behaviour. Hit lines can now arrive while the list is still filling, so SearchResultList should skip documents already in loadingIds and not expand them twice. Tests should pin down several things. No search runs before the first one. A tick restarts from offset 0 with hit lines. An untick returns to the search without lines. A parse error keeps the previous criteria. No document shows its hits twice.